The folder header sheet (app.ui.sheet.FolderHeaderContent) needs to show the curves editor, but it has no entry point that reaches app.ui4.ListContent.NorlaVanEditor. Callers need a static forwarder with the editor's full parameter list so the sheet can compile and render it.

Right now c_2 holds thin static forwarders, for example the one that passes straight through to app.ui4.ListContent.CurveColorItem, plus shared icon caches. Nothing forwards to NorlaVanEditor, so FolderHeaderContent has no way to reach the curves editor. The editor's call takes a long parameter list: bitmap, NorlaVanEditorState, the curve-changed and edit-done callbacks, text style, modifier, padding, content slot, CurvesEditorColors, several boolean toggles, shape, loading, composer, changed and defaults. I'll add another static `e` that passes every argument through unchanged and in the same order. I'm keeping it as a forwarder, not inlining the editor here, because that matches the pattern c_2 already uses. A method named e alongside the existing static field e is legal Java.

Other pieces have to exist with it. The sheet needs an empty image slot lambda in AppContainer. The edit-done callback comes from CallbackLambda kind 9, which forwards the value to onValueChange. The selection callback comes from a ValueSetter that writes into state. A test should check that every argument, especially changed and defaults, reaches NorlaVanEditor untouched.